The font market screen in ManageTTF_NewMarket freezes the app while it loads. Fetching the font list and waiting for preview images both hold the main thread, and scrolling the grid is slow because every cell pauses even when its preview is already on disk. Loading the next page also shows the grid before that page's previews have arrived. The Japanese and English language buttons work, but the code names them the wrong way round, which invites mistakes. The screen should stay responsive, every page should wait for its own previews, and the language buttons should keep sending the same codes.

Right now, after starting the worker that calls getMarketFontList, the loading method spins on bLoadServerListThreadStop with 100 ms sleeps on the calling thread. That thread is the main one. The wait buys nothing, because getMarketFontList only starts its own worker and returns. The results come later through mHandlerMarketList. In that handler, after thDownPreviewImg starts, a second loop polls bPreviewIsNotReady on the main thread and only then posts PREVIEW_READY. So the UI blocks twice.

The handler loop also has a logic gap. bPreviewIsNotReady is set true only in initFlag, so only the first load after a reset waits. On a next-page load the flag is already false. PREVIEW_READY goes out at once, and the adapter's getView tries to decode files that are still downloading. I set the flag to true at the top of the handler for every load. I do this before the download thread starts so there is no window where the download thread clears it first. Then I move the polling loop into a thread of its own that sends PREVIEW_READY when the loop ends. mHandlerPreviewReady is created on the main thread, so sending from a worker still builds the grid on the main thread. Because the flag is now written and read across threads, I make it volatile. The related activities get the same treatment.

I keep the flag-and-poll shape instead of reworking it into a callback from thDownPreviewImg. Staying close to the existing structure keeps the change small and matches the sibling screens. For the list load, I simply delete the spin. bLoadServerListThreadStop is still set by the worker, and I leave that in place for now. One edge case needs a check: when marketFontListSize is 0, the comment says the loops do nothing and the preview handler still runs. That only works if thDownPreviewImg clears bPreviewIsNotReady even with no files. Otherwise the waiting thread never ends, so I need to confirm that it clears the flag unconditionally. Overlapping loads could also race on the single flag. That was already possible before, and it probably deserves a look later.

In getView the decode loop slept 100 ms after every attempt, including a successful one, and allowed 100 tries. Every visible cell cost at least 100 ms on the main thread, and a missing file could stall it for seconds. I sleep only when the decode returned null and cap the tries at 10. Now a present file costs no sleep at all and a missing one stalls for about a second at most. Since PREVIEW_READY now really waits for the downloads, the longer retry budget is no longer needed.

The language constants are misnamed. ARRAYLIST_COUNTRY_CODE_JA is 2 and US is 4, yet rbJapanese assigns US and rbEnglish assigns JA. So Japanese sends 4 and English sends 2. I swap the constant values and the two assignments together. The numbers reaching the server and indexing fontServerNameList stay exactly as before, and only the names become honest. Any other use of these two constants in the class still needs a check, because there the meaning does flip. The other activities carry the same swap, so they stay consistent.

A test should pin down four things. Choosing Japanese still sets langCode to 4 and English to 2. A next-page load does not post PREVIEW_READY until the preview download thread has cleared the flag. Neither the list load nor the preview wait blocks the main thread. getView on a missing preview gives up after ten attempts, and on a present file returns without sleeping.